The permission checks in the media source click handler, and in the similar storage, account and phone-state checks elsewhere, go through the unclear `cyk` helper. A reader cannot tell what they do without looking it up. They should use the Dexter permission API by name, so the flow can be read directly and behaves the same.

In `MediaSourceClickListener`, a click first checks `cyk.a()`. If that returns false, it builds a `CompositePermissionListener`. The listener wraps a `MediaPermissionCallback` and a snackbar on the root view that uses `permission_upload_photo_never_asked`. It is then passed to `cyk.a` with WRITE_EXTERNAL_STORAGE. If `cyk.a()` returns true, the click does nothing more. The listener types already come from Dexter, so `cyk` probably just wraps Dexter's static entry points. The no-arg call would be the "request already ongoing" guard, and the two-arg call would be the single-permission check. I'll call `Dexter.isRequestOngoing()` and `Dexter.checkPermission` directly and import `com.karumi.dexter.Dexter`, rather than adding another wrapper. I need to confirm that mapping before I rely on it.

The same pattern appears in `CoverAvatarMenuListener` and in both branches of `SocialConnectController`. The digits branch asks for two permissions at once, so it needs `Dexter.checkPermissions` rather than the single form. Other uses of `cyk` probably exist and should be swept too. The comment here still mentions `cyk.a()`, and I should reword it to match. A test should pin down two things. While a request is ongoing, a click triggers no new check. Otherwise, exactly WRITE_EXTERNAL_STORAGE is requested with the composite listener.